Many activities and fragments have a method named disconnectGoogle that has nothing to do with Google sign-out. In the partner detail screen it sets up the toolbar and loads data. The misleading name makes the code hard to read and easy to misuse, so each one should get a name that says what it does.

In the partner detail activity, onCreate sets the content view, reads CompanyId from the extras, binds views with ButterKnife, then calls a private disconnectGoogle. That method calls setSupportActionBar(mToolbar) and then works with the resulting action bar, and it probably goes on to load the partner details. The name hides all of this, and the comment in onCreate repeats it when it explains why binding must come before the call. I'll rename the method to setupToolbarAndLoad and update that comment. The order stays as it is: binding has to happen before the call because mToolbar is used, so behaviour doesn't change.

The same misleading name shows up across the app, so I'm fixing it everywhere at once. MainActivity's becomes fetchRewardPoints, EventLevelActivity's becomes refreshEventInfo, and the others get names that match what they do. The public ones are called from EventFragment and EventLevelAboutFragment through casts, so those call sites have to change too. Otherwise the build breaks. A compile check plus the existing screen behaviour is the real test; nothing functional should differ.